Several branches of the DispatchLambda3 dispatcher are typed as if they worked on a database scope and built a flow result. In practice they are content transition specs. They receive the scope that AnimatedContent passes in and must hand back an enter/exit transition pair. Case 21 is the sheet-state check, which is given a bottom sheet value. With the current typing, the casts don't match what the callers actually pass, so these branches can fail at runtime and mislead anyone reading them. The branches should accept and return the real Compose animation and sheet types, with their behaviour otherwise unchanged.

Today, cases 15 and 28 and the default branch cast their argument to DatabaseScope. Each then wraps a FlowFactory.c result and a FlowFactory.d result in a new FlowResult. Case 15 builds those from Checks.W with 220 and 90. Case 28 and the default use 700 for both sides. The scope is never used beyond the cast, but the cast itself matters. If the caller hands over an AnimatedContentTransitionScope, the cast throws. The two factory results are probably an enter and an exit transition, so what these branches really produce is a ContentTransform. Case 21 casts to the unclear type h5b and always returns true. That fits a sheet's confirm-value-change callback, which receives a SheetValue.

I plan to retype the casts as AnimatedContentTransitionScope and SheetValue, and to combine the two transitions with AnimatedContentKt.togetherWith instead of constructing FlowResult. I could keep FlowResult and only fix the casts, but the callers expect a real ContentTransform, so that would just move the failure somewhere else. The Checks.W arguments and the always-true result in case 21 stay exactly as they are, so timing and acceptance behaviour don't change. The comments on case 28 and the default still mention FlowResult and DatabaseScope, and they need a look so they describe the new types.

The same mistyping probably shows up across the project. ModuleDeclaration, DatabaseTransform and RecordQueryFunction have matching branches that resolve a "database ref" from the scope. That is really getKeepUntilTransitionsFinished on ExitTransition.Companion, and the "empty" source is EnterTransition.Companion.getNone(). DatabaseTransform's hinge-bounds check takes a Rect. All of these should move together. A test should invoke indices 15, 28 and an unhandled index with an AnimatedContentTransitionScope and assert that a ContentTransform comes back without a ClassCastException. It should also check that index 21 returns true for every SheetValue.